The goods VR test fakes the web page's callbacks to get the goods sheet open, instead of relying on the VR page to open it. It should check that the sheet really comes up on its own, showing the goods name and page count, and that the gallery opens at the right count.

Right now the test taps the VR button on the second "儿童上下床" result and lands in WebActivity. Then it looks up the goods' tagId from the server and pushes two `_app_call` messages through the "hybrid" JS bridge: 'VRloadFinish' and 'goods_popup'. That fakes exactly the behaviour we want to cover, so the test would still pass if the VR page never opened the sheet itself. I'm dropping the `serverGoods` lookup and both `app.js` calls, and the test now only waits for the sheet to appear on its own.

The first check that it appeared is `shows("儿童上下床")` and `shows("1/2")`: the goods title plus a two-page pager, with the VR page first and the picture second. After that, the same pager swipe to item 1 and the click on `vrGoodsImageIV` stay as they are. In MediaGalleryActivity I also check for "1/1", so the gallery opens with exactly the single goods picture as well as the PhotoView assertion. The explanatory comment moves up above the tap to describe what the page now does unprompted.